When sending an email from the compose screen, the app freezes for a second and the "发送中..." progress dialog never actually appears before the screen jumps away. Sending should show its progress while keeping the UI responsive, then confirm success and return to the inbox.

In WelvitraEmailSendActivity, once validation passes, the send branch calls showProgress("发送中..."), then Thread.sleep(1000) on the main thread, then starts WelvitraEmailActivity, toasts "发送成功！" and finishes. Because the sleep blocks the looper, the dialog is never drawn; the user only sees a frozen screen. The InterruptedException catch exists only because of the sleep. I'll replace the sleep with a Handler.postDelayed of 1000 ms that runs the same three steps, so the main thread stays free and the dialog renders. Using the activity as context now means WelvitraEmailSendActivity.this inside the Runnable. I'm not adding cancellation if the user leaves during that second; that probably deserves a later look.

The existing test's send helper assumes the toast and finish happen synchronously, so the success case needs rewriting: type the content, click right_btn, assert mLoadingDialog is showing and the activity isn't finishing, then idle the main looper for one second and assert the toast text, isFinishing, and the started WelvitraEmailActivity.